The message asset template item is written and read through JSON wrapper types with unclear one-letter names (c_2, q_2, t_2, u_2), and parseFrom reaches into a raw member field of the object to check for keys. That makes the code hard to read and check, and hard to call from anywhere that holds ordinary Gson objects. I want MessageAsset, along with the other template items, to take Gson's JsonWriter and JsonObject directly. The keys written, the types parsed and the defaults used must not change, so stored and sent messages stay compatible.

Today MessageAsset.write takes a c_2 writer and calls methods such as e, k, R, S, F and j. From the order, e and j open and close the object, k names a key, and R, S and F write a string, a boolean and a number. parseFrom takes a t_2, checks keys with jsonObject.p.containsKey, gets each element with k, tests it against u_2, and reads it with h, a or b. The javadoc says a key is applied only when its element is a u_2, so u_2 is probably the primitive case, and h, a and b are probably string, boolean and int reads. Nothing in these names says what they do. That is the real problem: anyone checking a field has to infer each call from where it sits.

Gson already has these operations under clear names: JsonWriter with beginObject, name, value and endObject, and JsonObject with has and get, JsonPrimitive, and getAsString, getAsBoolean and getAsInt. I am mapping each call one to one and not rewriting the class to use reflection or a Gson TypeAdapter. That keeps control over which keys are written and when. Key order is preserved, and so are the rules for each field. event_id, thumbnail ts, thumbnail url and summary are skipped when null. The meeting asset flag, the two thumbnail/assets type ints and the banner type are always written. The enabled flag is never written. Using has in place of reading the p field also stops the code from depending on how the object stores its members internally.

The parse side must keep its quiet defaults. A key changes its field only when it is present and its element is a primitive. A JSON null is a JsonNull and not a JsonPrimitive, so it is still skipped, and meetingAsset stays false. For KEY_THUMBNAIL_TYPE_LOCAL the element is still read as a string and passed through the same pend, load and play mapping, with any other text giving 0. I am not changing that logic here, only how the string is obtained. One point to check: getAsInt on a primitive that is not numeric throws. The old b() probably behaved the same way, but I should confirm that before I call this a behaviour-preserving swap.

The javadoc of parseFrom mentions u_2 by name, so it needs to say JsonPrimitive now. The comment about bit 4 and masks 5 and 6 describes logic I am not touching.

This cannot land alone. MessageAsset calls super.write(jsonWriter) and the base-class parse, so BaseTemplateItem has to take the Gson types in the same change. The same holds for every sibling in the tempbean package: TextBlock, ImageCarouselBean, TimePickerElement and the rest, including any nested writers such as style and ExtractedMessage. Every caller that builds a writer or passes a parsed object also needs a look, since it probably still creates the old wrapper types.

A test should write a fully populated MessageAsset and check the exact keys and value types. Strings appear only when non-null, the boolean and ints are always present, and enabled is never present. Parsing should cover these cases: null input returns null; an object with arrays or nulls under each key leaves every field at its default; each thumbnail text maps as documented, with an unknown string giving 0; and ints and booleans given as primitives are applied.